When I turn on "ignore contacts" in Settings, the app asks for access to my contacts. Nothing happens after I answer. Granting access does not save the setting. Denying it leaves the switch showing on, even though the feature cannot work. The answer to that permission prompt should be respected. A grant should turn the setting on and keep it on. A denial should show the "access to contacts not granted" message and flip the switch back off, leaving the setting off.

From the comment I'm writing, SettingsFragment.setIgnoreContacts requests READ_CONTACTS with request code 61, and the prompt's answer comes back to MainActivity. MainActivity currently has no onRequestPermissionsResult, so the answer goes nowhere. The unsafeSettings screen handles its own request, and I want the same behaviour here. I'll override onRequestPermissionsResult in MainActivity. On a grant, it writes ignoreContacts = true into the "Settings" shared preferences. On a denial, it toasts R.string.sAccessToContactsNotGranted and unchecks the switchIgnoreContacts SwitchMaterial found through findViewById. The fragment is hosted under a NavHostFragment, so the activity can probably reach the view while Settings is showing. I still need to check that the fragment doesn't already persist the flag before it asks.

The edge case is an empty grantResults, which happens when the prompt is cancelled. Checking isNotEmpty before reading element 0 makes that count as a denial. Right now I don't check requestCode, so any future request routed to this activity would also write ignoreContacts. That's worth tightening to 61 if other codes start arriving here. The test should click the switch and confirm that request 61 was issued and the preference is still false. After a grant result the preference should become true. Then, on a fresh screen, it should toggle the switch off and on, deliver a denial, and assert the toast, an unchecked switch and a false preference.